The view-binding classes in the module resolve their view ids through `R.ViewIds` (and in one binding through an imported `ViewIds`) where they should use the standard `R.id` class. As a result, the bindings for the AI video main fragment and several sibling layouts do not line up with the ids the Android resource build actually generates. I want every binding to look up its views through `R.id`, with no change to which views are required, which are optional, or the order they are checked in. Binding code that references ids the build never generates is fragile, and this should be fixed across all affected bindings together.

In `FragmentAiVideoMainBinding.bind`, the code looks up each child view inside a labelled `missingId` block. It first sets `id` to a field of `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the view that was not found is the one reported. The structure is sound. The problem is only the constant source. The Android build generates view ids as `R.id.<name>`, and `R.ViewIds` is not part of that standard generated layout. Whether anything in the project currently supplies a `ViewIds` nested class still needs a look. Either way, the bindings should match what the resource compiler emits for the layout XML, so the lookups find the views declared there.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same name. That covers aiVideoCallView, aiVideoHeaderView, avatarView, cl_base_status_page, clContent, dialogContainer, the fl* containers, pagBg, quadrangleView, screenRecordView, subtitleView, topContainer, tvAiTag and viewStatusBar. I keep the resource names exactly as spelled, including the snake_case `cl_base_status_page`, because those come from the layout files. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard indirection alive and hide the real dependency, so I won't add it.

Several things must not change. The order of lookups stays the same, because it decides which id is reported when more than one view is missing. The include handling stays the same: `cl_base_status_page` is found by the include's id and then wrapped with `BasePageStatusBinding.bind`. `viewStatusBar` remains a plain `View`. Only the id source changes, with no new nullability and no reordering.

The same rename has to happen in the sibling bindings: `ActivityAiAskVideoMainLandBinding`, `LayoutKnowledgeOneVideoProviderBinding`, `ActivityWauthBinding` and `FragmentLaKnowdgePointsBinding`. `ActivityErrorQuestionMarkBinding` needs a little more care. It imports `com.elbevio.ubiqask.modules.metahome.R.ViewIds` and uses the bare `ViewIds.x` form, so that import goes and its references become `R.id.x`. That file mixes required lookups with optional ones (clContent, clHeader, ivMarkSelfIcon, llBottom, srcLL, titleTv, tvHint) that are passed the id directly and may stay null. I keep that split intact. Other bindings in the module probably have the same pattern, so I'll search for any remaining `ViewIds` reference before calling this done.

On edge cases: an id name that does not exist in `R.id` fails at compile time, which is a useful check that each name matches a layout declaration. For included layouts, the id in the outer layout's include tag is the one that matters, and the existing comments already say so.

For verification, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate `fragment_ai_video_main` and call `FragmentAiVideoMainBinding.bind` on the root. It should assert that every required field is non-null and that the status-page sub-binding is populated. A second case should remove one required view, for example by binding against a layout missing it, and check that the thrown exception names the expected resource. That pins down both the id mapping and the reporting order.